Capture ids and file names built from the current time sometimes collide, because date and time fields are not zero-padded. For example, January 15 and November 5 give the same string. "Save as" also misjudges whether the chosen path already carries the extension, since any path containing it anywhere counts. Unexpected runtime errors during saving can escape the handler. Starting a capture sequence from the video label can also carry over state from an earlier button.

The timestamp helper formats year, month, day, hour, minute and second with plain %d. The result has no fixed width, and different dates can map to the same digits. Padding month, day, hour, minute and second to two digits with %02d gives each date and time a distinct string in a sortable order. The year already has four digits, so it needs no padding. This does not help two captures taken in the same second, which still share an id. The comment above the helper describes the old unpadded behaviour and needs rewording.

In the save-as path, contains(fileExtension) accepts a directory or name that merely includes the extension somewhere. Checking endsWith is the real test for whether the user typed the suffix. The branch that appends the extension when there is no match stays as it is. Its nearby comment, which speaks of "contains", should be updated.

The catch currently names HeadlessException, which is a RuntimeException. Widening it to RuntimeException means other unchecked failures from the chooser or the path handling are printed instead of propagating.

In the captureVideoLabel listener, latestCaptureButton probably keeps whichever button was pressed earlier, and onImageCaptureSequenceClicked probably reads it. I clear it to an empty string before the call so a stale value does not steer the sequence. I still need to check how that handler uses the field.

Tests should pin these down:
- The timestamp for a date like 2024-01-05 09:03:07 comes out padded.
- A path that contains the extension but does not end with it gets the extension appended.
- Triggering the sequence from the label with a stale latestCaptureButton behaves as a fresh start.